When we need the next date on which a customer's standard delivery line will actually be delivered, we can only ask by the customer's visit days as a whole. That ignores which delivery scheme the line belongs to: the route stops that serve the scheme and their driving days, the scheme's week frequency and offset, and the temporary stops set on the line. The result is dates that fall in off-weeks or during a stop. We need the next real delivery date for a given line and scheme, optionally starting the day after a given date. When no such date exists, the caller should choose between a maximum date and an error.

The existing lookup in DeliverySchemeProcedures works only from the customer's visit days. It returns ABSDateUtils.getABSMaxDate() in one case and otherwise throws "No visit days or delivery scheme for customer …". It takes no scheme and no line, so it cannot know that a scheme delivers every second week, that the route serving it drives on a particular day, or that the line is paused for a week or on a date. I want a scheme- and line-aware variant next to it rather than bending the old one. Its callers probably depend on its current meaning, and I'd rather not disturb them.

The weekday source follows a priority order. First come the route stops of the scheme: getAllRoutes() holds RouteStop objects, and each route's getDrivingDay() gives the weekday. The route query joins DAY with a left outer join, so a driving day can come back without a day number. When getDayNumber() is not positive, I fall back to the day's ID as the weekday, which I believe matches how DAY is keyed, though it needs a check. If no route stop yields a day, I use the scheme's own getAllDays(). If the scheme object carries no days at all (null, not empty), I fetch the customer's visit days per scheme through pdCustomerVisitDays.getVisitDaysPerScheme(customerID, -1L, 0) and take the entry whose ID equals the scheme's ID. That fetch needs a look: I'm assuming -1L and 0 mean "all" for those parameters.

With the weekday numbers collected, I walk forward day by day from the start date. The start is fromDate itself, or the next day when afterFromDate is set. A date qualifies when three things hold. Its ABS day of week is among the numbers. DeliverySchemeProceduresUtil.isDeliveryWeek accepts its year and week against the reference week and year from DatabaseSettingsCache, the frequency and the scheme's offset week. And, if checkTemporaryStops is set, the line has neither a week stop nor a date stop on it. Frequency is clamped to at least 1 so that a scheme with zero frequency doesn't break the week test. The walk is bounded by 366 days plus frequency times DAYS_IN_WEEK, so even a sparse scheme gets at least one full cycle beyond a year. I prefer the day-by-day walk over computing the next matching week arithmetically. It lets the temporary-stop check reuse the line's own hasWeekStop and hasDateStop per date, and it keeps the week logic in one place, isDeliveryWeek.

At the edges, if no weekday number is found, the loop doesn't run at all. If nothing qualifies within the bound, the result is the max date when maxDateWhenNone, otherwise a ServerArchipelException naming the scheme ID and the customer. A second overload without afterFromDate defaults it to false, for callers that want the inclusive behaviour.

This needs imports of RouteStop and ArrayList. getAllRoutes and getAllDays return raw collections, so the elements are cast. Callers elsewhere, such as delivery planning, will switch to this method, and they still need a look.

Tests should pin down several behaviours. A weekly scheme returns fromDate when it is a driving day, and the next day onward when afterFromDate is set. A two-weekly scheme with an offset skips the off-week. A week stop or date stop on the line pushes the date forward only when checkTemporaryStops is true. A route driving day without a day number still resolves by its ID. A scheme without days falls back to the customer's visit days for that scheme. And with no days anywhere, the method returns the max date or throws, depending on maxDateWhenNone.